After deleting items from a cloud album, the reported item count is right only for the first deletion. A second deletion subtracts from the original size again, so the count drifts. The album's stored size should track deletions, so that every later count is correct.

Right now ItemDeleteCallback.onComplete logs loader.size and then reports loader.size minus count to the listener's onItemCount. It never writes the new total back, so loader.size stays at its value from before the delete. The class comment even says so. On the first delete the count is correct. On a second delete of, say, two more items, the reported total comes from the stale size and the items removed earlier are forgotten. I can't just subtract in the listener or keep a running offset elsewhere, because the loader is the single owner of size. The fix is to decrement loader.size by count and then report that value, and to update the comment to say the size keeps the result.

The log line still prints the size before the decrement, which is fine for debugging. This callback runs on a loader thread. Whether other code reads loader.size concurrently, or resets it on reload, still needs a look. A test should delete twice in a row and check that the second reported count equals the original size minus both counts.